The in-progress list screen misbehaves around paging. When loading more fails, the records already on screen vanish, or the loader keeps spinning after a network failure, and the page counter stays advanced, so the next pull skips a page. After the view is recreated, or after a reload broadcast, the list continues from the old page instead of starting fresh. Rows are also added to the displayed list from a background thread. The success toast can fail after the fragment is detached. I want failed load-more attempts to leave visible data alone and retry the same page, and reloads to start at page one.

In this fragment, message 200 requests the current `page`, `doInBackground` parses the response, and message 0 refreshes the list. On page 1 the parser replaces `duoBaoBeans` with a fresh list. On later pages it appends rows straight into `duoBaoBeans`, which is the list the adapter is displaying. That write happens off the main thread, which is probably why the ListView sometimes complains that its content changed without notice. So I'll have the parser fill a copy, swap `duoBaoBeans` to it just before sending message 0, and make the visible change only on the main thread. Page 1 still starts from an empty list, so the copy is empty there.

Failures have two paths. Case 404 in the handler clears `duoBaoBeans`, even when only a later page failed. The HTTP `onFailure` callback only prints the stack trace, so the pull-to-refresh loader never closes and `page` stays advanced. For 404 on a later page, I'll decrement `page`, close the loader and break before the clearing code. Page-1 404s keep the current emptying behaviour. In `onFailure` I won't reuse 404, because on page 1 it would wipe the list. Instead I'll step `page` back when it is above 1 and call `closeLoad()` directly. I believe that callback runs on the main thread, but that still needs a check.

Two entry points reuse a stale `page`. When the view is rebuilt, the adapter is probably attached only on a page-1 response, so a rebuilt view can end up with no adapter. The receiver's code-0 reload has the same stale-`page` problem. Both get `page = 1` before sending message 200. The success toast also switches from `getActivity()` to `mActivity`, because `getActivity()` can return null once the fragment detaches before the response arrives.

The sibling fragments get the same changes. They are not exactly alike: for example, FragmentEnd's `onFailure` sends 404, because there 404 only steps the page back and closes the loader. Tests should cover these cases: a later-page failure, through either 404 or `onFailure`, keeps the rows, closes the loader and requests the same page on the next pull. A recreated view and a code-0 broadcast both request page 1. A page-1 404 still empties the list. Parsing never mutates the list the adapter holds before message 0.